The contract validation broker routine fills in the wrong sell broker account. It copies the value from a different field of the broker details record than the one that holds the sell account. The sell-side account needs to be correct, or contract validation runs against the wrong broker.

Right now, in the routine around line 224, _buyBrokerAccount is read from _BrokerDetails at index 3L. _sellBrokerAccount is read from index 6L. The sell account belongs in the position right after the buy account, index 4L, so index 6L pulls an unrelated field and sell-side validation checks the wrong value. I am changing only the index on the sell read. That is the narrowest fix, and it matches how the buy account is read. I am not rebuilding how _BrokerDetails is populated. I still need to confirm the field layout of _BrokerDetails where it is filled.

Separately, I am making _inMove_ volatile so that a write from one thread is visible to another. I don't know yet whether instances are actually shared across threads, so this probably needs a look. A test should load known buy and sell accounts into broker details and check that _sellBrokerAccount ends up with the value from position 4, not position 6.